The token holder we keep in settings is confusingly labelled. Its first two slots are named consumer key and secret, yet they actually carry the user's OAuth access token and secret, and the client signs requests with them while the real consumer credentials live in the client itself. It should plainly hold the access token and secret, plus the authenticated user's id and screen name, so callers and stored settings mean what they say.

Today TokenPair has four string fields: consumerKey, consumerSecret, token and tokenSecret. OAuthClient already takes its consumer key from its own consumer pair, then calls setToken with getConsumerKey and setTokenSecret with getConsumerSecret. The test builds the pair as TOKEN, TOKEN_SECRET, "", "", and its comment admits the client reads the token from the consumer-key slot. So the first two slots hold the access credentials, and the names are simply wrong. I am going to rename rather than reroute OAuthClient to the third and fourth slots. The constructor's first two arguments keep carrying the access token and secret, so existing call sites in that order and the positional layout that TwibbleSettings writes still line up. The last two slots become userId and screenName, which the app needs after authorising.

Inside TokenPair I rename the fields, accessors and constructor parameters. The empty-string defaults and the doc comment saying nulls replace them stay as they are. TwibbleSettings has to change its read and write order and the copy in setOAuthToken, plus the getOAuthToken doc. OAuthClient switches to getToken and getTokenSecret, and the test comment gets updated. Settings saved earlier will load their third and fourth strings as userId and screenName. I still need to check what callers put in those slots. A test should pin down that OAuthClient signs with exactly the first two constructor arguments, and that a settings round trip keeps all four values in order.